ResetFunction, the navigation option block, implements a project-local UnaryFunction and returns a local UnitValue. Callers across the codebase now expect Kotlin's standard one-argument function type and its Unit singleton, so ResetFunction has to conform to those types to stay usable with them.

Right now ResetFunction implements UnaryFunction, and invoke grabs UnitValue.INSTANCE as the result that every branch returns. It casts the argument to PlaybackSession and switches on variant. Neighbouring code is moving to the standard types: ViewModelFactory reads its creation callback as a kotlin Function1 and takes a KClass. A block typed as the local interface would not fit where a Function1 is expected. So I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. A wrapper or adapter around the old interface would be an extra layer for no gain, because the invoke(Object) shape is the same. The switch over variants stays untouched, and so does the cast to PlaybackSession.

Remaining users of UnaryFunction and UnitValue still need a check. A test should pin behaviour. Variant 29 should set popUpToRoute to "home" with saveState and singleTop true and inclusive false. A low variant such as 3 should set only singleTop, leaving popUpToRoute null and saveState false.